The playlist tests cover several flows but nothing checks that a plain text file with one song name per line can be imported as a brand-new playlist. I want an instrumented test in which a user connected to a Subsonic server picks a text file and confirms the import, and the server then holds a playlist named after the file containing the matching song. Without it, regressions in text-file import go unnoticed.

The playlist test class already drives MainActivity against a StandInSubsonicServer, saves a connection with saveSubsonicConnection, and waits for "Evening jazz" to appear after opening the Music tab. Other tests in the class follow that pattern, so I reuse it. I add an album "Hot Fuss" with a single track, "Mr. Brightside", and write a file "Singles.txt" into the cache dir with that title on one line. Launching the system document picker from Espresso is impractical, so I invoke ImportPlaylistFileAction directly with a file Uri. That needs a Context, labels, a CoroutineScope on Dispatchers.IO, and an AlbumInfoViewModel fetched from Koin with parametersOf("pl-1", MusicDataTypeEnum.PLAYLIST). After that the test taps the "Import" confirmation in the UI.

Checking the UI alone would be fragile, so I assert against the data source. From DataSourceManager.dataSourceServer I find the playlist named "Singles", which is probably the file name without its extension, then list its songs through getMusicListByPlaylistId. The import runs asynchronously, so I poll with compose.waitUntil for up to 10 seconds until the list is non-empty. The test must pin down the exact song list, a single "Mr. Brightside", so it would catch both missed matches and duplicates.